In the screen that lists returned (failed) car hand-over orders, the background task that loads those orders is named as if it were a date-picker confirm listener. The name misleads anyone reading or maintaining the fragment. The task should be renamed to describe what it actually does, with no change in behaviour.

Inside JiaoCarFailedFragment, the static nested AsyncTask called DatePickConfirmListener takes a status code, an offset and a request URL. Its comment says it fetches returned hand-over orders, replaces the list on refresh, appends on load-more, and shows a notice when there is no data. It has nothing to do with picking a date, so the name is simply wrong. I'll rename it to FailedCarLoadTask, which says it loads the failed-car list and that it is a task rather than a listener.

This is a pure rename. I have to change the class declaration, its constructor and the single instantiation where it is executed with "6", pageOffset and AppConstants.FAILED_CAR_URL. The argument order and the field holding the fragment stay the same. Since the class is package-private and nested, outside references are unlikely, but I'll still search the project for the old name before finishing. A successful compile is the main check. The list should still load and page exactly as before.